In MythicBossEntry's spawn method, the challenge level argument is named level_. That sits right next to level, the world the boss is spawned into, and it is easy to mix the two up when reading or changing the health and damage scaling. The same method also reaches MythicScalingConfig through its full package path, which is noisy next to the rest of the code. I want the method to read clearly and say plainly which value is the challenge level. Spawned bosses should behave exactly as they do now.

Right now spawn takes a class_3218 named level and an int named level_. The int is passed to config.targetBossHp along with the time limit in seconds, the party size and hpBudget, and to config.bossDamageMult along with partySize and damageBudget. Two parameters that differ only by a trailing underscore, where one is a world and the other a difficulty tier, invite mistakes. A reader has to check the type to know which is which. I'll rename the int to challengeLevel, since that is what it means, and keep level for the world. Renaming the world parameter instead would touch more of the method body, and level is the usual name for it anyway. The rename stays inside spawn. Callers pass the value by position, so none of them need to change.

The call to the config goes through garbevan.prominentbase.mythicchallenge.MythicScalingConfig.get(). I'll shorten it to MythicScalingConfig.get(). That only works if the class is already in scope, either through an import or because it shares a package with this record. I need to check which is true before I finish, and add an import if neither is.

Nothing about behaviour changes. The health multiplier is still targetHp divided by the larger of 1.0 and method_6063(), minus one. The damage modifier still uses the same UUID string and operation. A test worth keeping is one that spawns a boss at a fixed challenge level and party size and checks that max health and attack damage come out as before. That guards against the rename ever being wired to the wrong argument. A clean compile settles whether the shorter class name resolves.